The translation screen has two visible problems. Every time the screen is resumed, the saved history is appended again to the list already in memory, so the history fills up with duplicate entries. Long input, which is split into pieces before translating, is not translated piece by piece: every pass sends the whole input again and each result replaces the last. The translation should cover all of the input exactly once, in order, shown as one growing text. Resuming the screen should show each saved history entry once. The language direction behaviour should stay exactly as it is.

On resume, the fragment reads the stored history JSON and, if it is not "[]", adds the parsed list to history_list without clearing it first. Each resume therefore stacks another copy of the saved entries on top. The stored list is the source of truth, so clearing history_list before addAll is enough. I prefer that to de-duplicating by content, because two genuinely identical saved entries should stay.

The translate task splits inputText with Language.mLangList(inputText, 300), then loops over the chunks. Inside the loop, though, it calls translateWithDict with inputText rather than asrToText. Every pass translates the whole text again and emits the dictionary result again, and publishProgress overwrites textToSpeak each time. I'll translate asrToText on each pass and collect the results in a StringBuilder, joined by a single space. onProgressUpdate then receives the running total, so the last value published is the full translation.

The direction code is confusing rather than wrong. For direction 1 it sets languageFrom to speech_lag1 and languageTo to speech_lag2, and the call passes languageTo before languageFrom, so the names read backwards. I'll swap both branch bodies and the argument order together. The call then receives the same pair as before for both direction 1 and direction 0, and the names mean what they say. I need to be careful that only one of these swaps is not made, because that would invert every translation.

The splitter needs a matching fix. In Language, a single piece whose length plus the builder length reaches the limit breaks out while the builder is still empty. That probably leaves the piece unconsumed, so a long unbroken word would never get its own chunk. Letting a piece start a chunk whenever the builder is empty covers that case.

Tests should pin down several things. Pausing and resuming the screen should leave the history count unchanged. Input longer than one chunk should end with all the chunk translations joined, in order. The languages passed for directions 0 and 1 should match today's behaviour. Finally, a single piece over the limit should still produce its own chunk.